In the beauty home list, recycled rows show stale data. When an item has no city, the city text from an earlier item stays on screen. One item type also handles labels differently from the other four. With two labels it writes them into the second and third tag views, leaves the first untouched, and never changes tag visibility. So rows can show old tags, blank tags, or tags in the wrong slots. Every item type should show exactly its own labels, in the same slots, and leave no leftovers from reuse.

The adapter extends BaseMultiItemQuickAdapter, so its row holders are reused. In the shared binding, tv_city is only set when bean.city is non-empty, so an empty city leaves whatever the previous bind wrote. In one type's label branch, the one-label case sets tv_1's text but never touches visibility, so tv_2 and tv_3 keep their old state. The two-label case writes into tv_2 and tv_3 and leaves tv_1 alone. The comment there even says the other four types use tv_1 and tv_2 and toggle visibility. Both problems come from binding only the fields that have values and never resetting the rest.

For the city, I add an else branch that clears tv_city with an empty string. For the labels, I make this branch match its siblings instead of inventing a new scheme. With one label, tv_1 is shown and tv_2 and tv_3 are hidden. With two labels, they go into tv_1 and tv_2, both shown, and tv_3 is hidden. With three, all three are made visible up front. I keep the existing null checks on labelName. One edge remains: if a labelName is null, that view keeps its visibility but its text could be stale. I also still need to check what the empty-list branch above does. I update the comment to describe the new behaviour.

A test should bind a recycled holder first with three labels and then with one or two. It should assert the visible views and their texts. It should also check that a city followed by an empty city clears tv_city.